The icon objects pass their styled-builder arguments to StyledComponent.Builder under old parameter names, and not all objects use the same ones. Every icon's `styled` builder should use the builder's current parameter names so the objects compile and read the same way.

In this icon object, `styled` builds a `StyledComponent.Builder` using the named arguments `style`, `customStyleFunctions` and `make0`. Other icons such as the BedroomParent and Bedtime variants use yet another set: `defaultProps`, `styles` and `factory`. The builder's parameters are now `rawCss`, `args` and `wrap`, so the named arguments here have to match those. The values themselves stay as they are: an empty `js.Object`, an empty array of `js.Function1[js.Dynamic, js.Object]`, and a lambda that puts the new component next to an empty props dictionary.

I am keeping named arguments rather than going positional. Positional arguments would hide which empty object goes where if the order changes again. The doc comment mentions `make0` by name, so it has to say `wrap` now. The sibling LocalLaundryService variants and the BedroomParent and Bedtime objects get the same renaming. Any other call sites still need checking. Compiling the project is the main test. A test could also check that `styled` still produces a builder with an empty style and empty props.